The shared utility classes have been moved to new packages. UFile now lives under cn.nr19.u.utils, and UView now lives under cn.nr19.utils.android. This file still imports them from their old locations, so it no longer compiles. Point the imports at the new packages so the project builds again.

This file imports UFile from cn.nr19.u and UView from cn.nr19.u.utils.android. Both classes now sit in new packages: UFile in cn.nr19.u.utils, next to J, Fun, UText and UUrl, and UView in cn.nr19.utils.android. The old import lines no longer resolve. The sibling files, both Java and Kotlin, are being updated in the same way. Adding forwarding classes at the old paths would leave two names for each class, so rewriting the imports is the cleaner fix.

Only the two import lines change. The other cn.nr19.u imports stay as they are, including cn.nr19.u.utils.android.USystem and cn.nr19.u.DiaTools, Pw and the dialog package. USystem's package looks oddly placed beside the relocated UView, so I should check it still resolves. Call sites need no edits because the simple names stay the same. The test is a clean compile, plus a quick check that nothing else in the project still imports cn.nr19.u.UFile or cn.nr19.u.utils.android.UView.